The bill chart marker views resolve their dp_22 and dp_99 offsets through the dimension helper called as a Context extension. The helper is wanted in its plain function form, taking the context as an argument. These views must follow it and still build, with bubble positions unchanged.

In BillPageMarkerView's drawing code, the first data point gets its bubble pinned by translating the canvas to yAxisWidth minus dp_22. The last point gets the ic_right_chat background and a translation to chartWidth minus dp_99. Both offsets come from calling dimenFromImpl as an extension on context. The helper is probably being turned into a plain top-level function that takes the context as a parameter, which is how the new electric and water meter fragments import and use it. The extension-style calls would then no longer resolve. I could keep a small extension wrapper, but that leaves two ways to call the same thing. So I'm switching every call site to dimenFromImpl(context, id).

BillPageInternalMarkView2 has the same pattern in three places, including the lastIndex branch, and needs the same edit. Any other callers still need a look. Only the call form changes, not the values. A check should pin down that the first-point and last-point bubbles land at the same pixel offsets as before.